The update dialog still takes the old UpdateInfo entity, but version checks now produce a VersionInfo from the server's version JSON. Because of this, the dialog cannot be handed the result of a version check. It should accept the version info the check produces, so users who are on an older release get offered the update.

At present UpdateDialog's constructor takes a context, the update URL, an UpdateInfo and a single flag. The single flag hides the cancel button and divider. The new update flow fetches the server's version JSON and parses it into VersionInfo. When the verCode is higher than the local version, it constructs UpdateDialog with that VersionInfo and the apk URL, so the dialog's parameter type has to match. I could convert VersionInfo into UpdateInfo at the call site, but that keeps two entities describing the same thing. The cleaner fix is to change the constructor's parameter type and the import to VersionInfo and keep the dialog's behaviour as it is.

The constructor body reads fields off update_info, probably things like a version name and change notes. I still need to check that VersionInfo exposes getters with the same names, or adjust those reads. I also need to find any other callers that still pass UpdateInfo and decide whether UpdateInfo can go. To test this, build an UpdateDialog from a VersionInfo and check that it shows that info's text. Then confirm that single still hides the cancel button and divider, and that back or an outside touch does not dismiss the dialog.